When the search results page is already open and I pick another search feature from the drawer (Hot Houses & Rent, Sole Agent, Change House, First Buyer, Recently Price Reduction, HOS stock), the page should reload its results once for the new feature. Today the caller asks for a refresh on top of the feature switch, so results can be fetched twice, which wastes requests and can flicker. Separately, tapping the HOS page opens a separate web screen but still records a navigation history entry and highlights the drawer item, so going back leads somewhere unexpected. It should behave like the other web pages.

In the drawer click handler, every search-feature case checks whether `currentFragment` is a `StockSearchResultFragment`. If it is, the handler calls `setFeature` with a feature key such as "sole_agent" or "is_hos" and then `refreshStocks(false)`. It pushes the position onto `MrinfoApplication.codeList` only when that differs from the last entry, and returns. So today the refresh is the caller's job, repeated six times.

I want the fragment to own the reload that follows a feature change, so a caller cannot switch the feature without refreshing, and cannot refresh twice by accident. Once `setFeature` reloads on its own, these explicit `refreshStocks(false)` calls would start a second load right after the first. That is the duplicate fetch I want gone. I still need to confirm in the fragment that `setFeature` reloads with the same non-forced behaviour the `false` argument gave, and that no other caller relies on `setFeature` being silent. I could instead keep the calls here and leave `setFeature` alone, but then every new entry point has to remember the pairing. Putting the refresh inside the fragment is the more robust split. With it, each branch in this file only sets the feature and updates history. The `codeList` logic stays as it is, including its assumption, stated in the existing comment, that the list is not empty when the last entry is read.

The HOS page case is a separate but related cleanup. It starts `WebViewActivity_` with the HOS URL, title and live-chat extras, then ends with `break` where the other web pages return. The comment above it says what follows: the id falls through to the history push and the drawer highlight even though no fragment is replaced. Back navigation therefore meets a `codeList` entry that maps to no fragment, and the drawer shows HOS as selected while the user is really on the previous page. Ending the case with `return` makes it match the other external pages. The comment then describes behaviour that no longer exists, so it should go too.

Edge cases to think through: if the user picks the feature that is already active, `setFeature` probably still reloads. That matches the old behaviour, which also refreshed unconditionally, but it is worth checking in the fragment. If the search page is not the current fragment, these branches fall through to the normal path that creates the fragment. That path may now set a feature before the view exists, so `setFeature` must not reload while the fragment is not yet attached.

Tests should pin down three things. Switching features on an open results page triggers exactly one stock request. Tapping the HOS page launches the web activity without adding to `codeList` or changing the drawer highlight. Back navigation after opening the HOS page returns to the page that was showing before.